The activity code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them across the activities so the code is cleaner, with no change in behaviour.

In HelpActivity's onCreate, the toolbar balance TextView and the Toolbar are both fetched with an explicit cast around findViewById. The type variable of findViewById lets the assigned type be inferred from the field or local it goes into, so the casts add nothing. balanceText is already declared as a TextView field and toolbar as a Toolbar local. Dropping the casts leaves the runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before.

I am not adding a view-binding layer, because that would touch every layout for what is only cleanup. The balance formatting and the action bar setup stay as they are. The same cleanup goes across the other activities and their dialog code, including Dialog.findViewById. Casts that are not on an assignment stay, since inference needs an assignment target to work. An example is the inline ((TextView) findViewById(R.id.txtHeader)).setText. No new test is needed; the existing screens should build and render the same.